The Robolectric UI tests for the manage-sections screen start ActivityManageSections directly through Robolectric and never close those activities. Other UI test classes (obituaries, popular, sections, local publications) also leave activities open between tests, so state can leak from one test into the next. The sections test also still prints leftover debug lines ("DBG1" to "DBG3") to stdout. Every activity a test opens should be cleaned up when that test ends, the sections tests should open screens the same way the other UI tests do, and the debug noise should be gone.

Right now YourSectionsTest builds ActivityManageSections through Robolectric.buildActivity(...).setup().get() in two places: the "again" screen in the persistence test and the screen in theFifthPickCanBeDroppedAndASixthIsRefused. Only the first test calls screen.finish(), and only on the first screen. The second screen and the re-opened one are never torn down. The fifth-pick test also has three println calls dumping PreferencesManager.getSelectedSections, which are probably left over from debugging the selection-limit logic.

I'll route these launches through UserRun.open(ActivityManageSections::class.java, null), which is what the helper layer seems designed for, and add an @After that calls UserRun.closeAll(). Keeping one entry point means UserRun can probably track every activity it opens and close all of them, so no test needs its own finish bookkeeping. I still need to confirm in UserRun that open records the activity and that closeAll drives it through its teardown. A direct buildActivity call outside UserRun would not be tracked, which is why both call sites have to move. Once they do, the Robolectric import is no longer used and I can drop it.

The same @After hook belongs in ObituariesTest, PopularTest, SectionsTest and LocalPublicationsTest. Each of these already has a @Before that calls UserRun.startProviders(), so the cleanup mirrors that setup. The explicit screen.finish() in the persistence test can stay. closeAll should tolerate an activity that is already finished, and I should check that it does. The assertions in the fifth-pick test stay as they are: Life checks and unchecks, a sixth pick is refused once travel fills the fifth slot, and the stored list keeps its order. Those assertions should keep passing regardless of which test runs first.